In the coupon list reload, the page-size calculation keeps its empty-check result in a throwaway local named flag1 that is used only once. The name says nothing, and the logic gets harder to follow. I want the check written inline without changing how the page size is worked out.

Right now the reload branch in CouponListFragment stores isNotEmpty(AppPrefs.getPageSize()) in a boolean called flag1. It then uses flag1 only to choose between the stored page size plus one and the fallback "1". The variable has no other reader, and its name hides what it means. Moving the check straight into the conditional makes the line read as the comment above it already says: an empty stored size gives "1", otherwise the size is one more than stored. The sibling invoice fragment does the same cleanup with its network-availability boolean, so the two stay consistent.

Behaviour has to stay exactly the same. AppPrefs.getPageSize() is still called once for the check and once for the Integer.valueOf parse, as before. A non-numeric stored value would still throw, as it does now. A test should confirm that a stored "10" produces "11" and that an empty value produces "1".